The kiosk button composables take differently named parameters for the same thing: the label is `buttonText` in some call sites and `text` in others, the click handler is `onButtonClicked` or `onClick`, and the enabled flag is `enable` or `enabled`. The shared button API should use one consistent, conventional Compose-style set of names so call sites read uniformly.

In `ConfirmFace`, the confirm and "capture again" buttons pass their labels as `buttonText`, while already using `onClick` and `enabled`. Other screens mix `buttonText`/`onButtonClicked` and `enable`, whereas `PrimaryButton` elsewhere already takes `text`. The inconsistency probably comes from each button composable choosing its own parameter names. I'm standardising on `text`, `onClick` and `enabled` because `onClick` and `enabled` match Compose's built-in `Button`, which makes them the least surprising choice, rather than pushing the remaining call sites toward `buttonText`.

The button definitions themselves get renamed, so every caller has to move with them. Here that means swapping `buttonText` for `text` in both buttons and leaving `modifier`, `enabled` and `onClick` unchanged. Any call site I miss fails to compile, which makes the remaining ones easy to find. Behaviour doesn't change. The confirm button still calls `updateFaceData()` and is gated on `enabledConfirm`, and the other button still calls `captureAgainClicked()`. A successful build plus the existing UI behaviour is enough to check this. A test only needs to pin down that the labels still render and the clicks still fire.